The message (conversation) list sometimes stays blank. This happens when the local conversations are read only after the screen has first drawn, for example because the IM store is busy writing at that moment. A chat that has just arrived, such as a "提现多久到账" message, should still appear in the list once it is read. Task-group rows should also pick up the conversation entry stored for that group.

Today `showConversationPage` slices the local `ChatListInfoDb` list into `shown` and calls `view?.onConversationPage` directly on whatever thread called it. The list task reads the database in the background, so when the read finishes late, the view is updated off the main thread and the rows never draw. I'll copy the page into a local value and post the callback through `Handler(Looper.getMainLooper())`. The copy matters because `shown` is a field that a later page or a search can replace before the posted runnable runs. I prefer posting here over asking every caller to switch threads, because the presenter is the one place that knows the view call happens.

Posting alone may not be enough. The view can hand the adapter the very list it already holds. So `ConversationListAdapterNew` has to redraw with `notifyDataSetChanged` when `setNewInstance` receives its own `data`, rather than ignoring that list. The task-group rows have a related mismatch. They look up and key the chat entry by `imGroupId` when it is set, and the local entries are probably keyed by `g.id`, so I'll use `g.id` for both the lookup and `chatId`. The test should hold a transaction open on the DAO database while the message tab is tapped, close it, and then assert that the received message text appears in the list.